GroupFeedAdapter2 has a new click-listener contract, and FolderAdapter2's folder click interface has been renamed. This click dispatcher still uses the old names, so it no longer builds. Taps on admin posts, event "attend" buttons, event feed items and folder menus must again reach the screen's handlers, with the same payloads and positions.

Today, for types 0 to 2, the dispatcher casts the target to a GroupFeedAdapter2 view holder. It then calls onEventClick, onEventResponse and onFeedClick on a `clickListener` property. The reworked adapter gives its holders a `listener` of type ItemClickListener instead. That interface has onPostClick(model, position) and onFeedItemAction(feed). So I point type 0 at onPostClick and pass the holder's bindingAdapterPosition, since the new method wants a position. Type 2 goes to onFeedItemAction with the Feed. Type 1 still always answers "ATTENDING" and still passes the dispatcher's own `position`. It becomes a call to onPostAction, and I still need to confirm that ItemClickListener declares onPostAction with that signature. The sibling DispatchingClickListener is being moved to the same callback names, and the two should stay consistent.

For type 9, only the cast target changes, from FolderMenuClickListener to FolderClickListener. I keep the call to onFolderMenuClick, so I need to check that the renamed interface still has that method. A test should confirm that each type calls the expected listener method with the expected payload. It should also check that type 0 passes the holder's adapter position and that type 1 passes "ATTENDING" with the dispatcher's position.